The fitment screen tests tap buttons through a shared click helper from their test utility. The newer screen tests in the project (modify phone, slag-clearing booking, channel application) call the view's own performClick and drive the main looper themselves. I want the fitment tests to tap views the same direct way, so a tap means exactly what it means in the app. All their existing assertions should stay as they are. The dropdown picks (choose a field, then choose an item from the list dialog) must still land reliably with the main looper paused.

Today every tap in the fitment screen tests, except the audit confirm dialog's positive button, goes through the click helper imported from FitmentTestUtil. That covers the apply button on the home screen, tv_submit on the self-inspection, basic-info, drawing, audit, modify, reject and photo-modify screens, tv_look on a material row, tv_next on the protocol and supplemental-agreement screens, and iv_return on the signature pad. I haven't pinned down whether the helper does anything beyond calling performClick. It may also idle the looper or check the view. Either way it is an extra layer that the other screen tests do without, and it makes the fitment tests read differently from the rest of the suite.

I'll replace each helper call with a direct performClick on the found view and drop the static import. That is the smallest move that keeps each test's meaning. Changing the helper itself would hide what a tap does behind a name. Wrapping performClick in a new local helper would just rebuild the same layer. The other new tests already spell out looper idling where they need it, and I'll follow them.

The place that needs care is pick. It opens a field's chooser and then calls clickOnItem on ShadowAlertDialog.getLatestAlertDialog(). With a bare performClick nothing else runs in between. So I'll idle the main looper before the tap, so that posted work like a list just loaded from the stub server or a pending layout has run and the field shows the right choices. I'll idle it again after the item click, so the selection handler's posted effects (the dismiss and the text update) are done before the next pick or before fillBasicInfo's values are read. That needs the android.os.Looper import.

For the other taps I'm relying on the existing waits. tapApplyUntilStarted already retries the tap inside idleUntil until an activity has started, because the status arrives after the screen opens. The audit test waits for the confirm dialog with idleUntil, the drawing test waits for the radio step to change, and the modify test waits for the record count to reach 2. The ones that check right after the tap are stored(...), getNextStartedActivity, the visibility flips on tv_next and tv_before, the toast "请先签名" and isFinishing. Those probably happen synchronously inside the click listener. If one of them turns out to depend on posted work, the fix is an explicit idle or idleUntil at that spot, not bringing the helper back.

Once nothing here calls the click helper, I should check whether other tests still use it. If none do, it can probably go from FitmentTestUtil, while idleUntil, nextStarted, sign and houseIntent stay. The other imports from that utility are unchanged.

The existing assertions are what pin this down, so they have to keep passing unchanged. That includes the 11 inspect items and the house id in the self-test, haveSsaNext being false, houseType "high" and constComp "decorate_self" from the picks, 10 drawing records, the reject screen opening FitmentInfoPhotoModifyActivity, RESULT_OK from the photo modify screen, "sa" as TYPS, and the leader name "王师傅" in the second base-info record. The basic-info test is the one that exercises pick, so it is the one that shows the extra idling works.